The slide menu's inquiry entry has no test coverage. A future change could make it stop opening the inquiry page, or open a different page, and nothing would catch it. I want a test showing that tapping inquiry in the main screen's slide menu opens the content screen on the inquiry web page.

The main activity tests already cover things like logout clearing the stored credentials and the server session. Nothing checks what the inquiry item (R.id.ll_main_inquiry) does. Tapping it probably starts ContentActivity with an intent that picks a WebViewFragment of type INQUIRY. I should confirm that against the click handler. A test that only looks at the intent's extras would depend on how the extras are named and packed. So I'll take the intent Robolectric records with peekNextStartedActivity, launch ContentActivity from it for real, and read the URL that the fragment's view model ends up holding.

To do that I find the fragment by R.id.coordinator_layout, cast it to WebViewFragment, read viewModel.url.value, and compare it with WebViewFragment.WebViewType.INQUIRY.url. I still need to check that the fragment is attached to that container id and that the url is already set by the time onActivity runs. If the cast fails, the test fails, which is the outcome I want when the wrong screen opens. The only other edit is importing WebViewFragment into the test file.